The battle and squad screens ask about the current battle mode through three differently named checks: "online", "spectating" and, elsewhere, "in event quest". The same goes for several helpers whose names don't match the ones the rest of the game now uses: the cost check, default squad slots, the random default creature, and the language/platform query. The result is that these screens don't line up with the other screens, and they probably don't build against the current helpers. I want every event-quest-dependent branch here to follow one consistent event-quest check and the current helper names, with unchanged behaviour otherwise.

Right now this screen class branches on battle mode through two BattleLogic queries, isOnline and isSpectating, and treats them as separate concepts. The squad list setup uses isOnline, and so do the frame where Text.dispatchEvent is skipped, the two pending-slot charges when leaving for stage 9, the offline level-table path when building slot units, the owned-unit requirement before starting a battle, and the tech-panel clipping. Disabling cell 5 of panel 84 and cell 18 of panel 77, and marking the current panel dirty when arenaReady is set, use isSpectating instead. Other screens, including the HUD extra-option check and CellRenderer.syncPendingRedraw, use BattleLogic.isInEventQuest. If this class keeps the old names it will probably stop compiling, or it will disagree with the rest about which mode is active.

The cause looks like naming drift rather than a logic error. These branches all describe the same state: a battle where the player's own roster and costs don't apply. So I'm collapsing both isOnline and isSpectating onto isInEventQuest. I could keep a thin isOnline wrapper in BattleLogic, but that would leave two names for one fact, and the inline comments that already say "unless Arena.isOnline()" show how confusing that gets. A single predicate is clearer. Keeping isSpectating as a distinct check would only make sense if spectating differed from event quests, and nothing in these branches suggests it does.

The companion helpers get the same treatment. The rank-mode 2 cost test becomes GameScreen.canSpend, with the same false flag and the same table cell (23, values[7] - 1, 27). The squad list in event-quest mode fills entries from BattleLogic.getDefaultUnitIds instead of createDefaultSlots. The two defaultUnits slots come from BattleLogic.createDefaultUnit instead of randomCreature. The notice-text conversion keys off GameActions.getPlatformMode() == 2 instead of getLanguage(). That last one is the most semantic of the renames. The adjacent comment still speaks of "Language 2", so I need to confirm getPlatformMode really returns the value the conversion depends on, and probably reword that comment.

There are a few edge cases to keep straight. Each negated check has to stay negated: the pending-slot charges only run outside an event quest. The same goes for the owned-unit guard, where Squad.countOwnedUnits() == 0 shows label text 6170 only when not in an event quest, and for the clipRect copy from techPanelRect. The online clip narrowing must still require all of overlayDrawn being false, clipActive and bypassActive. In the squad-list path, entries.length still drives setItemCount, so getDefaultUnitIds must return a non-null array of the same kind the loop expects. In slot building, createDefaultUnit must return something assignable to defaultUnits elements. Whether it returns a TreeNode like createCrewList still needs a look.

Outside this file, BattleLogic has to expose isInEventQuest, getDefaultUnitIds and createDefaultUnit. GameScreen needs canSpend and GameActions needs getPlatformMode. Any remaining callers of the old names elsewhere should be migrated or removed together, so the old and new names don't coexist. The stale "Arena.isOnline()" comments here could be updated in passing.

A test should enter an event quest and check several things. Panel 84 cell 5 and panel 77 cell 18 should be disabled. The squad list count should equal the default unit id count. Both defaultUnits should be populated from the default-unit helper. Starting a battle with zero owned units should not show the warning. Leaving for stage 9 with both pending flags set should charge nothing. Outside an event quest, the same flow should charge once per pending slot and block an empty roster.